The example harness never fires the client reload-listener registration event at startup. Mods that register resource reload listeners on it get nothing during a dev run, so their client resources never load. The bootstrap should raise that event next to the other client registration events.

The GuaniaoExample startup sequence posts a fixed list of mod-bus events in order: FMLClientSetupEvent, EntityRenderersEvent.RegisterRenderers and RegisterKeyMappingsEvent. After that it loads the language for MOD_ID and creates the MinecraftServer with a "Dev" player. Any handler a mod subscribes for client reload listeners is never invoked, because nothing posts that event. The fix is to post RegisterClientReloadListenersEvent on modEventBus right after the key-mapping event, which keeps it with the client registration phase and before the server and player exist. The event class probably has to exist in the harness's Forge client event package with a no-arg constructor. That needs a check, along with whatever list of registered listeners it collects and whether something runs them.

A test should confirm that a handler subscribed to this event on the mod bus runs once during startup, and that it runs after the other client events and before the server is created.